The background initialisation service refers to the QR-code and gallery-picker libraries through short, unclear names (single-letter classes and methods such as c.a, a_2, b_2, c_2) that do not match those libraries' public APIs. The code is unreadable and will probably not build against the published library artifacts. It should call the libraries' real, documented API so the startup work can be understood and maintained, while doing exactly what it does now.

Right now onHandleIntent calls c.a(AppGlobals.application) inside a try block, logs a debug line, and then calls configureGallery. That method builds a theme with a single colour, #3A5899, builds an empty function-option object, and passes both, with an image loader and a true flag, into a core configuration handed to c_2.a. Nothing says what any of these calls means. From the library packages, the calls are the ZXing display-option init, a ThemeConfig builder that sets the title bar background colour, a FunctionConfig builder with defaults, and a CoreConfig builder passed to GalleryFinal.init. The true flag matches setNoAnimcation, spelled that way in the library.

I am mapping each call to its named equivalent one for one, not changing how the gallery is configured or moving the ZXing init elsewhere. The goal is to keep behaviour the same. The only risk is getting a mapping wrong. The builder chain with a single boolean is the least clear, so the call order must line up: set the function config, then the no-animation flag, then build. The try/catch and the debug log stay as they are.

The same kind of renaming is needed elsewhere for Gson, RxJava, ButterKnife, EventBus and Glide calls, so the project compiles against real artifacts as a whole. There is little to unit-test here. A check that the service runs without an exception and that GalleryFinal reports the configured theme colour would cover it.